When this check runs as a background worker, it waits a hard-coded 15000 milliseconds before querying the server. That timing cannot be tuned from the place where the app's other sync timings probably live. I want the wait to use the project's shared sync interval so delays are adjusted in one place. Two local names also misdescribe what they hold and should read clearly. Behaviour should otherwise stay the same.

Right now `CheckImageHashManager` calls `delay(15000)` only when `isWorker` is true, then asks `remoteMarkingPointRepository.checkImageHash(listOf(hash))`. It keeps the leading results whose `id` is non-empty and whose `fileHash` equals `hash`. The first mismatch ends the scan, and an empty result returns false. The list of leading matches is called `emptyIndex`, which is neither empty nor an index. The marking copy with `hashValidated` and `savedInServer` set to true is called `modiTemp`. I'll rename those to say what they are.

For the delay, I'll point at the shared sync interval in the project's `Constant` object rather than adding a private constant here, since a local constant would just move the magic number. I need to confirm that the interval I pick is a `Long` in milliseconds and equals 15000 ms. If it doesn't, the "15 seconds" comment goes stale and worker timing quietly changes.

The constant's definition probably has to be added or checked in the constants file. Callers should need no change, since the signature stays the same.

A test with virtual time should pin down four things:
- The worker path waits the interval before hitting the repository, and the non-worker path calls at once.
- An empty response, or one with a blank id or a mismatched hash first, returns false.
- A match followed by a mismatch still counts.
- The update call receives both flags set to true.